The flagship capture test writes out the same 11-row board twice, and the second copy differs from the first in only one row. That makes it hard to see what changes between the two scenarios. The test should state the board once and make only the single-row difference visible.

In inTheOpenTheFlagshipFallsOnlyWithPurpleOnAllFourSides, Phone.load(2, 0, 1, ...) is called twice with full literal boards. The first layout has no purple on one or both sides of the flagship's row, and the test expects the flagship to survive a move from (5,8) to (5,6). The second layout replaces row 5 with "....PFP....", and the test expects type 3 and the WINNER state. A reader has to compare 22 strings to find that one-row change. I'll build the board once as a String[] named rows and pass it to the first load. Then I'll overwrite rows[5] with the flanked row and load it again.

This relies on Phone.load accepting an array through its varargs parameter. Passing the same array twice only works if load copies the strings into its own state rather than keeping a reference to the array. That probably holds, but I still need to check it. The assertions stay exactly as they are, so the test still pins down the same behaviour: with purple on only some sides the flagship stays in the GAME state, and with purple on all four sides it is captured and the game ends in WINNER.